The combo-purchase calls in JumpActyUtil have a stray space after the opening parenthesis: `startComboActivity( baseMvpActivity, bundle)`. Now that page navigation is being consolidated, these calls should match the normal formatting used everywhere else, so the file reads cleanly and does not show up in style checks.

In JumpActyUtil, four branches build a Bundle with "key_type" and sometimes "is_back". Each then calls ActivityUtils.startComboActivity with a leading space before baseMvpActivity. The behaviour is already correct: startComboActivity takes a Context and a Bundle and opens BuyComboActivity with those extras. Only the spacing is out of line with the rest of the codebase. Other callers, such as Audio2TxtSubmitPop, are being moved onto startComboActivity in the same consolidation, so this spot should look the same as theirs.

I am keeping this to whitespace inside those four calls. The if/else pairs that run the same call on both sides look redundant, especially the `contains` branch, where both arms are identical. I will leave them alone so this stays a formatting-only change with no effect on which key_type reaches the purchase page. Nothing new needs a test. It is enough that the file still compiles against the startComboActivity(Context, Bundle) signature.